Gift card ads priced in NGN always show an NGN price of "1.00", whatever their discount rate. An NGN ad at a 0.85 rate should show 0.85, in line with how other currencies apply the discount. Both the ad list and the ad container screen need fixing.

In GiftAdListViewModel, the branch for adItemBean.currency == "NGN" hardcodes ngnPriceTag to "1.00". The comment on that branch even says it ignores the discount rate. The other branches use the rate: one multiplies the target exchange rate by discount_rate, and the cross-rate path divides NGN by the source rate and then multiplies by the discount. An NGN ad is therefore the only case that drops the discount, so the displayed price is wrong.

I could write this as BigDecimal.ONE multiplied by the discount rate, to mirror the other branches. That is just the discount rate itself, so I take discount_rate as a BigDecimal and use the same setScale(2, HALF_UP) and toPlainString as the other paths. The `!!` on discount_rate from the other branch is used here too, so a null rate behaves here the way it already does in the other branch. GiftCardAdContainerActivity has the same hardcoded "1.00" and gets the matching fix. A test should check that an NGN ad at 0.85 yields "0.85", and that a rate with more than two decimals rounds half-up.